The ad-space variant on ShowableFromAdSpace is named onShowed(activity, adSpace). That reads like a callback rather than a command to display the ad, and it sits awkwardly beside show(activity). Renaming it to a show overload would make the API read consistently for adapter authors and callers.

Right now IafStaticHelper implements show(activity), which clears adSpace, and onShowed(activity, adSpace), which stores it. When the sequence starts, it calls subAd.onShowed(activity, subAdSpace) if the sub-ad is ShowableFromAdSpace and adSpace is non-null, and subAd.show(activity) otherwise. The behaviour is fine. The problem is the interface name. An "onX" method looks like an event hook, yet this one actually triggers the show. Some adapters, such as the AppLovin and LevelPlay rewarded ones, also have a single-argument onShowed(activity) alongside, so the same name carries two different meanings. I am renaming the interface method to show(activity, adSpace) so it overloads show(activity) and nothing else about it changes.

Every implementer and call site has to move together. That covers the AppLovin and LevelPlay adapters, the app-open adapters, the wrappers, FullscreenDispatcher and this helper. Comments that refer to "onShowed" as the ad-space path need rewording as well. The single-argument onShowed(activity) overrides belong to another contract and stay as they are. Tests should pin down that an ad-space show forwards the ad space to the sub-ad, and that a later show(activity) clears it so the plain path runs.